The taxi order summary screen builds its finish-flag and taxi map markers through an icon helper name that does not match what the icon mapper offers, so the screen probably does not build. Both markers should still be pins drawn in the event's primary and text-on-primary colours.

Today the summary fragment clears the map so markers do not double when it becomes ready again. It then asks IconMapper.iconResourceById for two icons: the finish flag and the taxi. Each call passes the context, the drawable, and the event's primary and text-on-primary colours parsed with Color.parseColor. The summary screen's supporting pieces are being given the names the screen uses, and that name is out of step. The helper that takes these arguments and returns a marker descriptor is probably IconMapper.createPinDescriptor. Calling it directly is simpler than adding another alias on the mapper for this one screen.

I still need to confirm that createPinDescriptor takes the same four arguments and returns something the marker options accept where finishIcon and taxiIcon are used further down. Nothing else in the method needs to change: the clear-first logic and the colour parsing stay as they are. Color.parseColor will still throw on a malformed colour string, as it does now. A test should check that both markers appear with their own icons in the event colours, and that a second map-ready call leaves exactly two markers.